In the promoted live list, pulling to refresh when the server now returns no streams shows the empty layout, but the previous live rows stay in the list. A refresh that comes back empty should show only the empty state, not stale streams that may have ended.

When the response list is null or empty, the current code finishes load-more, turns load-more off, and on page 1 inflates `layout_empty_live`, sets it as the adapter's empty view and finishes the refresh. `mList` is never cleared, so the adapter still has the old rows. The empty view probably only appears when the adapter has no data, which would mean the old rows stay on screen. The fix is to clear `mList` and call `adapter.notifyDataSetChanged()` before setting the empty view.

I only clear when `currentPage == 1`. An empty later page during load-more should keep what has already loaded and just stop paging. The online-audience dialog has the same problem and gets the same page-1 clear, using `setNewData` with a fresh list there. A test should check that a full first page followed by an empty first-page refresh leaves zero rows with the empty view visible, and that an empty later page leaves the existing rows alone.